The native bridge class GL2JNILib declares several mode setters with placeholder parameter names like param0. Anyone calling setFatMode, setOldMode, setBaldMode, setGenMode, setEditMode, setWolfMode or setZombieTongueMode can't tell what the integer means without digging into the native side. These declarations should carry descriptive parameter names so the Java API documents itself, with no change in behaviour.

Each of these native declarations takes a single int named param0, which says nothing about intent. Nearby methods already use meaningful names, such as x and y in handleActionDown and assetManager and filename in createAssetAudioPlayer, so the placeholders stand out. All of these setters switch an effect into a mode, so I'll name the argument mode, and genMode for setGenMode, where plain mode reads oddly. Java parameter names are not part of the JNI symbol or signature, so renaming them can't break native linkage. The method names, types and order have to stay exactly as they are.

I'm leaving setZombieMode's two parameters and getLibraryFace's two floats as param0 and param1 for now. I don't know what those values mean, and guessing would mislead callers more than a neutral placeholder does. There's no behaviour change, so no test can pin this down. A build that still loads the library and resolves these natives is the check. Other files may get similar renames, but they don't depend on this one.